The statistics presenters, praise analysis included, call per-screen names for the same error and no-network states, and the names differ between screens. All screens should report these states through one shared set of view calls, so the views behave the same and are easier to maintain.

In the praise analysis presenter, a non-"200" code in onNext calls mRootView.showErrorView(). In onError, a throwable whose toString() contains SocketTimeoutException, UnknownHostException or ConnectException calls showNoNetworkView(). Any other throwable calls showErrorView(). Another presenter expresses the same states with showLoadFailed and showNoNetwork, so every contract declares its own copy. I could keep these names and add adapters in each view. I'd rather move every presenter onto one common vocabulary: showErrorState for failures and showError for the connection failures.

The classification logic stays exactly as it is, and only the target calls change. The contract interfaces and their activities or fragments probably need the matching methods, which still needs a check, along with the other presenters I haven't touched. A test should pin three cases: a non-200 code leads to showErrorState, each of the three network exceptions leads to showError, and any other throwable leads to showErrorState.